Many UI tests press action-bar buttons by looking up the shared `rl_click_show_pop_date` view ID and calling performClick. That ID says nothing about what the button does, and it ties the tests to layout internals. Tests should press buttons by their visible label, the way a user would, so they read clearly and survive layout changes.

In MessageFragmentTest, the daily-report print tests fetch `row(0)`, find `R.id.rl_click_show_pop_date` and call performClick on it. That ID is a reused container name, and here it does not even describe the action. The reader has to know the layout to see that it means "日结单". The same ID turns up in the action bars of other tests as well, where it means "编辑", "完成", "我要换卡", "退出" and "确定". So the tests depend on an accident of the layout and not on what a user sees.

I'll use a shared test helper, `Finger.tap`, which takes a root view (or an activity) and a visible label. Here I pass `fragment.getView()` and "日结单". This is better than just swapping in a clearer ID, because the label is what the user actually taps. One risk is that the label could also appear elsewhere in the fragment, say in another list row. The helper has to pick the correct clickable view, and I still need to look at how it resolves a label that appears more than once. Both tests must keep their assertions. The print test must still reach the GP80 `device` field, and the no-permission test must still get the "无权查看该门店" toast and keep `can_click` true.